The two lazily filled config getters in the tagging A/B test cache, for mentions UI and for reply-to-mention, can misbehave when called from several threads. Each one reads its cached field on the fast path and reads it again when returning. If the cache is cleared between those reads, a caller can get null back even though a config was just found or fetched. Each getter should return a non-null config from one consistent read of the cache, with the same outward behaviour as today.

Today getMentionsUIConfig and getReplyToMentionConfig use double-checked locking. They test the field outside the lock, test it again inside `synchronized (this)`, prepare the experiment and fetch and store the config there, and then return by reading the field once more. That last read is the weak point. The comment about the cache being "refilled" suggests the fields get reset to null somewhere, probably in a clear method. If that happens after a thread passes the null check, or after it assigns inside the lock, the trailing read can return null. Whether the fields are declared volatile still needs a look, since that decides whether the unlocked read is well-defined at all.

My fix is to read the field into a local `result` once at the start, reread it into that local inside the lock, and assign the fetched config to both the local and the field. The method then returns the local. Every path returns the value it actually checked or produced, so a concurrent reset can't turn a success into null. I prefer this to synchronizing the whole getter because it keeps the lock-free fast path. I also prefer it to dropping the outer check, since these getters are probably called often. Both methods share the same shape, so both get the same change. Ordering is unchanged: prepareExperiment still runs before getConfig inside the lock.

A test should show that a concurrent reset between the check and the return never makes either getter return null. It should also confirm that prepareExperiment and getConfig run only once per fill while the cache stays populated.